The view design editor misbehaves in several ways. When the editor is re-initialised, its buttons, check boxes, size fields and scroll pane react more than once per action, so one click on Save can save twice. Pressing Delete or an arrow key while typing in a size field deletes or moves the selected element. Closing the save dialog with its window button still saves. An element's pending-change flag can be cleared by a later edit that changes nothing. The global keyboard hook stays alive after the editor closes. Each action should happen exactly once, and only when intended.

The constructor's comment says init() can run more than once, and it registers the global key listener only once for that reason. The builders that init() calls do not follow that rule. buildOptionPane, buildToolsPane and buildContentPane add action listeners to m_jBSave, m_jBErase and the axis, grid and custom-grid check boxes. They add key listeners to the four size fields and mouse listeners to the scroll pane and its scroll bars. These are long-lived components, so every later init() stacks another copy of each handler, and one click runs SaveView or EraseConfiguration several times. I will keep a boolean field and set it in init(), after the three builders. Each of those add calls then runs only when the flag is still false. The alternative is to remove every listener before adding it again, but that would mean keeping a reference to each anonymous instance, and the components themselves are not rebuilt. On the first pass the flag is false, so nothing changes there.

The AWT key listener is created inline with new Key(), so nothing can unregister it. The teardown method already cancels timerResize and timerZoom. I will store the listener in a final field and remove it from the Toolkit in that same place, so a closed editor stops reacting to keystrokes across the whole application.

keyChange handles every KEY_PRESSED event in the application. The branch without Ctrl handles Escape, Delete and the arrow keys no matter which component has focus. So typing in m_jTextWitdh and pressing Delete or Left acts on the selection in the design. I will run that branch only when the event's component is not a JTextComponent. Escape is the exception and still returns to the cursor tool from inside a text field. The Shift+S branch is tested first and is not affected. I will also reword the comment at the top of keyChange to match.

ViewMouseMotionListener currently makes a new single-thread executor for every drag and move event. That starts a thread per mouse event, never shuts it down, and calls setAreaSelected off the event dispatch thread, where updates can also arrive out of order. The model calls look cheap, so I will make them directly on the event dispatch thread and update the comment.

There are three smaller problems. First, eArea.setM_bChange(bchange) can overwrite an earlier true with false, which contradicts the comment above it, so I will call it only when bchange is true. Second, the zoom code fills the shared m_sBuilder and then reads it inside an invokeLater lambda. Other code, such as the save log message, reuses that builder, probably from other threads, so the text can change before the lambda runs. I will capture an immutable string instead. Third, the save dialog treats CLOSED_OPTION as a choice, and since it is not NO_OPTION it saves without applying. I will make closing the dialog act like cancel. I will also keep the executor in a local variable and shut it down after submitting, so its thread can end.

Tests should cover these cases. Running init() twice and clicking Save once should run the save exactly once. Delete or an arrow key pressed in a size field should leave the selection alone, while Escape in the same field still resets the tool. Closing the save dialog without choosing should not save. An edit that changes no value should leave an element's earlier change flag true. After teardown, key events should no longer reach keyChange.